The socket layer is getting readable names in place of single-letter methods. The companion's shared-instance accessor, the event-handler getter and the observe methods (initialized, connect, connecting, connect timeout, connect error, error, disconnect) all get descriptive names. On RxSocket, getSocket now means the underlying SocketClient rather than the shared RxSocket. LiveChallengeClient still reaches the socket through RxSocket.Companion.getSocket(), which no longer gives it the RxSocket it needs. It should obtain the shared RxSocket through the companion's instance accessor and subscribe to the same events with the same behaviour as before.

LiveChallengeClient gets to the socket only through the RxSocket companion. In the constructor it subscribes to the "initialized" event. If the socket already reports isConnected(), it calls subscribeAll right away, because the initialized event has already passed. Each subscribeX method asks the shared RxSocket for its event handler, takes one stream from it, such as observeError, observeDisconnect, observeConnectTimeout, observeConnect, observeConnecting or observeConnectError, and then subscribes on the io scheduler. The public isConnected() also goes through the same companion call.

The trouble is the name the client uses for that companion call. Every site reads RxSocket.Companion.getSocket(). In the new naming, the companion's accessor, formerly a(), becomes getInstance(), documented as returning the same instance as i(). On the RxSocket instance, the former a() becomes getSocket() and returns a SocketClient. So getSocket now means the low-level client, and the companion has no getSocket that returns an RxSocket. A SocketClient has no getEventHandler, so each of the client's chains has to start from the companion's getInstance() instead.

I could add a getSocket alias on the companion that returns the RxSocket and leave the client alone. I'd rather not. It would give getSocket two meanings, an RxSocket on the companion and a SocketClient on the instance, which is exactly the confusion the renaming is meant to remove. SocketService already calls RxSocket.Companion.getInstance(), so the client should use the same accessor. The change is purely about the accessor: everything after it in each chain already uses the descriptive names (getEventHandler, observeInitialized, observeConnect and the rest), and those stay as they are.

The behaviour around the accessor must not shift. The observe methods for connect, connecting, timeout and error build a fresh stream only when the RxSocket reports isConnected() at the time of the call, and return null otherwise. That is why each subscribeX keeps its null checks on both the raw stream and the subscribeOn result. subscribeInitialized has no such check and goes straight through observeOn(AndroidSchedulers.mainThread()). That is fine only because observeInitialized returns the shared stream built in the constructor whenever no active patch overrides it. The constructor's early subscribeAll call still depends on the same isConnected() answer, so the instance that answers the check must be the same one whose handler the subscriptions use. Going through the single companion accessor gives that.

Other callers of the old companion name probably exist in files I haven't updated yet. They still need a look: anything calling RxSocket.Companion.getSocket() or the old single-letter methods like a(), g(), h(), e(), b() or a(SocketCallback) has to move to the new names. That includes the one place where the comment in SocketService still refers to e().

A test should fix a few things. Constructing the client while the socket reports connected attaches every event subscription. Constructing it while disconnected attaches only the initialized subscription and does not throw, even though the other observe methods return null. Firing the initialized event then attaches the remaining subscriptions. The test should also check that the companion accessor hands back the same RxSocket on repeated calls, so that the handler the client subscribes to is the one the socket drives.